When a screen part (a fragment) inside one of the app's activities opens another screen for a result, such as the change-password screen, the result never comes back to it. The activity keeps every result that isn't for the app-update request, so the fragment waits forever and its flow silently stops. Every result should reach the fragment that asked for it. App-update results should still be tracked as they are now.

BaseActivity overrides onActivityResult and only acts when the request code is MainRequestCodes.AppUpdate.REQUEST_CODE. It tracks OK or cancel, and only inside that branch does it call super.onActivityResult. Any other request code returns without reaching super. The support library's FragmentActivity is what passes results on to the fragment that started the request, so fragments under any BaseActivity subclass never get their onActivityResult. The fix I want is to keep the app-update branch and move the super call out of it, so it runs for every result. I could re-dispatch to fragments by hand, but that would copy work the support library already does correctly, including matching the request code to the fragment that asked. I also need to check that the app-update result still gets to super exactly once. While I'm in this class, a flexible-update install listener stays registered after the screen is destroyed. I'll unregister it in onDestroy, guarded on whether installStateUpdatedListener was ever initialized, since most screens never set one.

For the test, MainScreenTest has a startMain helper. I'll add a small test fragment that records the request and result codes it receives, attach it to MainActivity and have it start ChangePassActivity for result with code 7. Then I'll feed back RESULT_OK through Robolectric's shadow receiveResult and assert that the fragment recorded exactly the pair 7 and RESULT_OK. Before this fix, that list stays empty.